The search-and-bind screen, like several other screens in the app, creates a throwaway local variable for the router controller before every single request it sends, and stores a database update result in a local only to log it on the next line. These one-shot locals make the click, resume, dialog and result handlers longer and harder to scan, and the same noise repeats across the sibling screens. I want the one-use locals folded into the calls they feed, with every request, argument, callback target and log line staying the same, so the handlers read more cleanly.

Right now every path in this activity that talks to the router follows the same two-step shape: declare a RouterContraller local named contraller, then call one method on it and never touch it again. That covers the scan request in Click and onResume, the GetRouterList calls in the dialog handling for modes 76 and 1 and the branch where the host password is null, RouterSetManPwd in mode 75, and RebindRouter or BindRouter once the router list comes back. Near the end, the database update for the User row is stored in a long named result whose only use is the Logger.log call right after it.

Nothing here is broken. The problem is noise. The local names add nothing, and in the router-list handler the same name contraller is declared twice: once inside the if within the loop, and again after the loop. That is legal because the scopes don't overlap, but it makes a reader check that the two are unrelated. Folding each construction straight into its call removes that doubt and shortens every branch.

I could instead keep a single RouterContraller field and reuse it across calls. I'm not going to. It would change how long each controller lives and whether calls share one instance, and I haven't checked whether RouterContraller keeps any per-request state. Building a fresh instance at each call site is exactly what happens today, so writing it inline keeps behaviour identical without requiring me to answer that question.

I need to check a few details so the rewrite really is equivalent. In Java, new RouterContraller().X(args) evaluates the receiver before the arguments, and the old form also ran the constructor before the arguments were computed. So calls such as ErrorHandler.formatMac, inputDialog.getInput and the Router.getInstance() longitude and latitude reads still run in the same order relative to construction. The early return after RebindRouter inside the loop has to stay in place so BindRouter is still reached only when no MAC matches. The callback argument must stay as it is: Fragment4SearchBind.this inside the dialog handler, plain this elsewhere. For the log line, result was declared long. Passing dbHelper.update directly only picks the same Logger.log overload if update itself returns long. The sibling screen already passes an update result straight into Logger.log, which suggests this is fine, but I'll confirm the return type.

The same pattern shows up in Fragment4SelectDevice, Fragment4AboutmeTestActivity, Fragment3WanSetting, Fragment4FeedbackActivity, Fragment3WifiSetting and Fragment4SetPassword, so I'll apply the same inlining there in the same pass. Those files carry explanatory comments that currently sit between the local declaration and the call, such as the note about argument order in SetPassword and the rebind note in SelectDevice. Those comments need to stay attached to the call they describe. In SelectDevice, the local RouterInfo in onItemClick and the GetDatabaseData locals in onStop and the other update path get the same treatment.

Since the intent is zero behaviour change, a test should pin down the calls going out. Each handler path should still issue exactly one controller request, with the same method, the same formatted MAC and other arguments, and the same callback object. The mode branches 1, 75 and 76 and the bind-versus-rebind decision should still send the same request each. For the rebind path, the test should check that a matching MAC triggers RebindRouter and returns without also calling BindRouter. Beyond that, compiling every touched screen cleanly and confirming the logged update value is unchanged covers the rest.